The region listener and batch-failure types are referenced in two inconsistent ways across the codebase. Some files, including the Scorpion device, use names of the form RegionChannel$RegionsBatchAccessListener. Others, such as the polling batch listener, use the nested form RegionChannel.RegionsBatchAccessListener. Anyone implementing a listener has to guess which spelling applies, and the two forms don't line up cleanly. The goal is for RegionAccessListener, RegionsBatchAccessListener and RegionsBatchException to be plain types in the channel package that every caller names the same way. The Scorpion device's read and write behaviour must not change.

Today ScorpionDevice imports three types whose names have a dollar sign after RegionChannel. It uses them in readRegions, in writeRegions, in the anonymous region listener for apply_changes, and in the anonymous batch listener it passes to channel.writeRegions. Elsewhere the polling batch listener refers to what is probably the same interface as a nested member, RegionChannel.RegionsBatchAccessListener. Why the dollar form exists is unclear. Either way, one concept is spelled two ways, and every listener is tied to RegionChannel's name even though the listeners and the exception are about region access in general.

I could keep the types nested and switch everyone to the dot form. That would still make each implementer go through RegionChannel, though, and the device, the controller's action listener, the wrapper helpers and the watchdog don't otherwise care about that class. I'd rather make the three types ordinary top-level types in com.evlario.scorpionesc.channel. Each file then imports them directly, and the RegionChannel import can go wherever it was only there for the nested names. For the device this is purely a renaming. The control flow stays exactly as it is.

There are things I have to keep intact. readRegions copies the values into a new list so that dropping apply_changes doesn't touch the device's own map. On an IOException during lookup, both readRegions and writeRegions report a RegionsBatchException built with the message, a count of 0 and an empty list, through the listener rather than by throwing. In writeRegions, apply_changes is written only after the settings batch succeeds. A batch failure is forwarded as it is. A failed apply_changes write is reported as a single Region$RegionException, using the two-argument constructor with the final size captured by both anonymous listeners. So the standalone RegionsBatchException has to keep both the (String, int, List) and (int, List) constructors, and keep the failedRegions field that DeviceController$ActionListener reads. RegionAccessListener has to keep onRegionRead and its failure callback with the same signatures, or the anonymous class here stops overriding anything. Region$RegionException is a separate type and stays as it is.

Other code has to move at the same time. Device's base readRegions and writeRegions take the new batch listener type, and ScorpionDevice's @Override needs those signatures to match. ReliableRegionChannel's readRegion, readRegions and writeRegions overrides need the same. So do the RegionAccessListenerWrapper class and its WrappedListener interface, RegionPollingBatchListener, the controller's ActionListener, and the watchdog's onBatchError. RegionChannel itself, and any remaining users of the old names, still need a look so that no reference is left dangling.

A test should check that behaviour didn't move. A failed channel lookup should produce exactly one onRegionsBatchFailed call with count 0 and no per-region exceptions, for both read and write. A settings batch failure should be forwarded without apply_changes being written. A failed apply_changes write should report the settings count as processed, with one region exception. A successful read should never include apply_changes, and it should leave the device's region map unchanged.